The interstitial close listener InfoIntentRunner is typed to InfoActivity. Yet the menu screen, MenuActivity, is the one that passes itself when it shows an ad through InterstitialAdManager2. It should accept MenuActivity, so that closing the ad opens the stored intent and takes the menu screen off the back stack.

Right now InfoIntentRunner holds an InfoActivity and takes one in its constructor. Its onAdClosed starts the stored intent and then finishes that activity, so the screen leaves the back stack. MenuActivity now imports app.ads and calls InterstitialAdManager2.getInstance().showAd(new InfoIntentRunner(this, mIntent), this), and that does not compile while the listener takes an InfoActivity. I could widen the field to Activity, or to AppCompatActivity, but the other callbacks in app.ads each hold their own concrete screen type. InfoHelperOnClick moves to MenuActivity too, and InfoIntentLauncher and StartActivityAction3 move to StartMenuActivity. So I keep the concrete type and swap it, along with the class Javadoc and the inline comment.

The behaviour does not change: start first, then finish. Other callers still need a look. If something still passes an InfoActivity, it will not compile. A test should open the menu, trigger a loaded InterstitialAdManager2 ad, close it, and check that the next started activity is the intended screen and that MenuActivity is finishing.